The space-message editors, including the music PK editor, use hook and presenter method names that describe when something happens rather than what it does, such as checkBeforeSend, onFileSelected, onFileSet, onFilesChanged and clearMusic. This makes it hard to tell which editor shows music, video or pictures, and what runs when an action-bar item is tapped. The editor base, the presenter and every editor subclass should use names that state their purpose. Behaviour must not change: the same checks, toasts, visibility changes and presenter updates as today.

The music editor overrides setupViewStubs: it calls the parent, which puts the bet row in stub five, then inflates a bet view into stub three and the gallery into stub four. onFileSelected makes the add-music button INVISIBLE so its space is kept, and shows the player. onMusicDeleted reverses that and calls clearMusic on the presenter, so the next send check fails again. checkBeforeSend checks for music first and then for pictures, so at most one toast appears. When both are present it hands the gallery files to the DoubleSpacePresenter and defers to the parent, which still requires a selected bet.

The methods are renamed to match the role each one plays. The view callbacks become showMusicFile, showVideoFile, showSelectedFiles and showSourceMessage. The send hook becomes onActionItemClick, and stub setup becomes initViewStubs. The presenter methods become clearMusicFile, setSelectedFiles, getSelectedFiles and clearVideoFile, and the delete callback becomes onDelete. I am renaming rather than adding aliases. Overrides have to match exactly, and keeping the old names alongside would leave two entry points where a stale override could quietly stop being called. Every override carries @Override, so the compiler will flag any subclass I miss.

Other code has to move at the same time: the base, the audio, video and pair-ball editors, and the pair-ball dialog callback that calls the send hook directly. onDelete probably comes from the DeleteListener interface, so I still need to check its other implementers. The renamed fields (inputText) and base hooks (initViews, getMaxTextLength) also need to match wherever they are used. Tests should pin down the unchanged behaviour: the check order and single toast, files reaching the presenter before the parent runs, and the delete path restoring the button and clearing the presenter's music.